This settle-right template screen no longer builds. The shared base activity's binding accessors and the title-layout variable have been renamed, and the screen still uses the old names: mBaseBinding with setTitleBean for the title, and bindingView for the save button and list. It should use the current names and keep behaving exactly as it does now, like the other template screens.

Right now onCreate sets the title through mBaseBinding.setTitleBean, choosing "结算权益模板" when subOrgNo is empty and "结算权益政策设置" otherwise. It sets btnSave's text to "保存" or "保存变更" depending on isNewTemp and wires rvList with a LinearLayoutManager and the adapter, all through bindingView. initListener subscribes to btnSave clicks through throttleFirst(1, TimeUnit.SECONDS) so that one press calls onSave only once. The base activity has probably moved to baseBinding and binding, and the title layout's data variable has moved from titleBean to title, which makes the generated setter setTitle. This screen was also the only one still using the m-prefixed mBaseBinding, while the vip, traffic and profit screens already used baseBinding.

I'll update the call sites here rather than keep old-named aliases in BaseActivity, since every sibling screen is switching in the same sweep and aliases would just keep two spellings alive. setTitle is called on the binding object and not on the activity, so it shouldn't collide with Activity.setTitle, but I want to confirm the generated setter takes a TitleBean. Nothing in behaviour should move: the same title strings, the same button text, the same one-second throttle. A check should confirm that the screen compiles, that both title variants appear, and that a double tap submits once.